Several names in the audio player screen and its helpers say something other than what the code does, which makes the ringtone-permission flow and the cache bookkeeping hard to follow. The saved value called a track type actually holds a playlist position. The method said to stop progress updates only stops the current-time blink. The cache call with a generic "flag" name only marks an item as downloaded. Local names such as feedItem and pl_chck are unclear too. Please give these names that match their behaviour, with no change to what the app does.

Right now, when the user asks to set a track as a ringtone, notification or alarm, checkPermissionThenSet saves two values before any prompt: pendingRequestCode gets the ringtone type and pendingTrackType gets the position. Every later use treats pendingTrackType as a position. onRequestPermissionsResult passes it as the first argument of setAsRingtoneOrSound, which indexes the playlist with it. onActivityResult passes it back into checkPermissionThenSet. requestWriteSettingsPermission even takes the value as a parameter called type. So the field name is wrong, and it nearly reads as a duplicate of the ringtone type in pendingRequestCode. Its comments already speak of "type and position", so the fix is to call the field pendingPosition and the parameter position.

stopProgressUpdates has the same problem. Its body only stops the BlinkController and leaves currentTimeView visible, as its own comment says. The real progress refresh is stopped by stopRefreshProgress, which onPause calls just before it. In the Playing state, the comment says updatePlaybackUi restarts the once-a-second updates right after this call, which reads as a contradiction if the method really stopped progress. Naming it stopBlinking removes that confusion. The BlinkController doc comment that points at it needs the same update.

The cache side is AudioCacheApi.setItemFlag. In AudioCacheService it only forwards to cacheIndex.setDownloaded, and the activity's cache-checking code calls it to mark an item as downloaded or not, depending on whether the cached file is present. The interface declaration, the service implementation and the four call sites in the activity's cache check all have to change together, or the build breaks. Other implementers or callers of AudioCacheApi may exist, so I still need to search the project for them. I am not turning this into a general flag setter with a kind argument. There is only one flag, so setItemDownloaded, matching the index method it calls, is the honest name.

The smaller names get the same treatment. In setAsRingtoneOrSound the playlist entry is an AudioItem held in a local called feedItem, although nothing here involves a feed, so track fits better. In the playlist manager, pl_chck holds the result of expanding the current playlist, and the method that produces it is called trackPlaylistExpander. Its own doc comment says it "expands the current playlist", so expandCurrentPlaylist and a local called expanded describe it directly. The redundant null check inside that branch stays as it is, because this work is only about names.

I thought about just adding comments instead. But the misleading names are used in many places, including the reset-to-minus-one paths in both dialogs, the cancel listeners, and the end of checkPermissionThenSet and onRequestPermissionsResult. A comment at the declaration would not help a reader who lands on one of those lines. A rename fixes every use at once. Because these are private fields, private methods and locals, apart from the one interface method, the rename stays small.

Nothing should behave differently afterwards, so testing is about keeping behaviour the same. The project must compile, with every AudioCacheApi implementer updated. On a device, setting a ringtone after granting write-settings or storage permission must still apply to the track at the tapped position. Denying or cancelling must still reset both pending values to -1. Pausing must still blink the time, and pausing the activity or stopping playback must still leave it visible. The cache check must still mark items as downloaded or not, as before.